In the link handler of LoadUrlActivity, the product-detail branch stores the trimmed product path in a local named `replace`. That name reads like the String method it came from and hides what the value is. Rename it so the branch reads clearly, with link behavior unchanged.

When a loaded URL starts with the product prefix, the code strips that prefix and keeps the rest in a local called `replace`. If that rest contains "?propertyCollection=", it swaps the marker for "/" and splits on "/". It then starts ProductDetailNewsActivity with the first two parts. Otherwise it passes the whole rest on. The variable is named after the operation that made it, which makes lines like `replace.replace(...)` confusing. I'll call it `productPath`, since it holds what follows "/product/".

This is a rename only. The prefix strings, the contains check, the split and both start calls stay as they are. It is a local inside one branch, so nothing else refers to it. I'm not touching the existing split handling in this change, because any change there should be a behavioral one. A test, if any, only needs to confirm that both branches still hand the same arguments to ProductDetailNewsActivity.start.